Java code can't call InterstitialAdGroup.loadAds without passing the timeout, because Kotlin default arguments aren't visible from Java. The full-screen callback the interstitial show path relies on has also changed its parameter names. Java callers should get a one-argument loadAds, and interstitial showing should keep working.

Today loadAds(context, timeout = 30000) compiles to a single JVM method, so Java must always supply the timeout. Putting @JvmOverloads on it also emits a loadAds(Context) overload that uses the same default. BannerAdGroup's new loadAds does the same thing. I'm not adding a separate Java wrapper here, since other new Java-facing callback classes exist and the overload is the least intrusive fix.

The show path passes named lambdas, onInterstitialShow and onAdFailedToShowFullScreenContent, to whatever builds the callback. That callback now uses onAdShowed and onAdFailedToShow, matching the fullscreenContentCallback helper, so these named arguments have to be renamed. The lambda bodies don't change: logging, onAdShown, stepsCounter and forwarding a nullable AdError all stay the same. The interstitial callback builder probably needs checking to confirm its parameter names match. A test should confirm that a Java call with only a context loads ads, and that show and fail-to-show still reach onAdShown and onAdFailedToShow.